When a gallery page request times out on a connected device, the app shows the generic "oops, something went wrong" message instead of the timeout message. Network timeouts should produce the "timeout, please try again" text in the photo gallery, and consistently in the other screens.

In GalleryActivity, the error-message helper first checks AppUtils.isNetworkAvailable and returns the offline string when there is no connection. Otherwise it picks timeout_please_try_again only when the throwable is a java.util.concurrent.TimeoutException, and falls back to oops_something_went_wrong for everything else. A timeout from the HTTP stack is probably a java.net.SocketTimeoutException, which is not a TimeoutException. So the timeout branch likely never fires and users get the generic message. I'll switch the instanceof check, and the import, to SocketTimeoutException.

The same pattern is copied in AppUtils' toast helper, NearByActivity and VideoGalleryActivity, including its doc comment, so all of them change together to keep the wording consistent. The offline check still wins first, as before. The gallery tests are being reworked so a shared helper drives both a broken backend and an HTTP 500 through retry. The generic message stays asserted for the broken-backend case. A timeout-specific test would be worth adding.